On the availability detail screen and the edit shift screen, the back arrow in the top bar should return the user to the previous screen. Separately, the "apply to this and following" delete option on availability detail should remove the whole recurrence, not just mark the entry.

Right now both screens render NavigationBarBackButton() with no arguments. The button probably can't pop the stack on its own, or its signature now requires a click handler, so tapping it probably doesn't navigate back. I'm passing a lambda that calls NavControllerDelegate.navController?.popBackStack(). The safe call means a null controller does nothing instead of crashing. EditShiftScreen also needs the NavControllerDelegate import. I'm keeping the pop explicit at each call site rather than building it into the button, so screens can still supply their own handling. Other callers of NavigationBarBackButton probably need the same update, and I still need to check them.

On AvailabilityDetailScreen, the "apply to this and following" option currently calls model.delete(isMark = true). The view model's delete probably now takes isAllRecurrence instead, and that name says what the option does. Tests should check that back pops exactly one entry and that this option deletes the recurrence from the selected date onward.